The view helpers used by the dialogs are split across two utility classes, ViewUtils and ViewUtils2. Dialogs such as the compress, seek-bar, search-options, advanced-options and image-settings dialogs import both and reach for whichever happens to hold the method they need. This makes it hard to know where a helper lives and invites duplication. I want one utility class for these helpers, with every dialog calling it and nothing else. The dialogs must behave exactly as they do today.

Right now CompressDialog imports both ViewUtils and ViewUtils2. It calls ViewUtils2 for createActionButton on the title icon, for dismissDialog with resultCode in StartCompressListener, OpenSettingsListener and OpenHelpListener, and for showDialog with ids 136 and 291. The other dialogs follow the same pattern. They use ViewUtils2 for createActionButton, dismissDialog, setupEditText, setSelectionRange and linkRange, and ViewUtils for things like applyTheme. So the split has no meaning at the call site. It is only historical.

I am folding the ViewUtils2 helpers into ViewUtils rather than going the other way. ViewUtils is the name every dialog already imports for other work, so keeping it means only the call sites of moved methods change, and the extra import line disappears. The moved methods need to keep their exact signatures and behaviour, meaning the same argument order and the same dismissDialog(activity, resultCode) semantics. If ViewUtils already has a method with a matching name, I have to check for a clash before merging. I still need to look at that.

Besides this dialog, the same edit applies to SeekBarSettingsDialog, SearchOptionsDialog, AdvancedOptionsDialog and ImageSettingsDialog. Any other users of ViewUtils2 still need a search across the project, and once none remain the old class can go. The build failing on a leftover reference is the main check. Beyond that, a test should confirm that tapping each CompressDialog button still dismisses the dialog with its resultCode, and that the settings and help buttons still open dialogs 136 and 291. The early return when any of the three checkboxes is null must stay as it is.